The paywall click handler builds its one-item product list with a separate list helper, and imports collection utilities from a bare `collections` package. The code should build that list with the standard Kotlin collections API and depend on it directly, dropping the extra helper dependency.

Right now PaywallClickListener imports CollectionsKt from an unqualified `collections` package and also pulls in ListUtils from `lists`. The only ListUtils use I need to replace is where it wraps the single productParams into pListP with ListUtils.listOf before the FlowParamsBuilder and UpdateParamsBuilder setup. Keeping two list helpers for the same job is redundant. I also want CollectionsKt to come from the Kotlin runtime, so I'll import kotlin.collections.CollectionsKt, the same way Intrinsics already comes from kotlin.jvm.internal.

I'll switch the call to CollectionsKt.listOf(productParams) and drop the lists.ListUtils import. The single-argument listOf in the Kotlin runtime returns an immutable one-element list. I'm not sure whether later code or the flow builder tries to modify pListP, so that needs a look. Other callers of ListUtils, and the old collections package itself, may need the same treatment elsewhere. A test should check that a paywall click still passes a list holding exactly the chosen product into the purchase flow.